The comment bottom sheet is hard to maintain. It extends a base class with an unclear name, overrides lifecycle hooks known only by short opaque names, and calls fragment, transaction and bottom-sheet methods the same way. Nobody can tell which callback runs when, or what a call like `L(...)` does to the sheet. The sheet should read as an ordinary Material bottom-sheet dialog fragment with the standard lifecycle and API names, and logging should go through the app's usual logger. Callers also need a simple way to open the sheet for a specific video catalog, so that the embedded comment list loads that catalog's comments.

Right now `CommentBottomSheet` extends `e()` and overrides `P0`, `R0`, `t0`, `x0` and `z0`. It gets its fragment manager from `P()`, its dialog from `q0` cast to `d`, and its activity from `N()`. It opens a transaction through `u.o.c.a(fm)` and drives it with `l`, `f` and `g`. From how they are used, these map onto the usual Material and AndroidX pieces. `x1(STYLE_NORMAL, ...)` is clearly `setStyle`. The `P0` body sets canceled-on-touch-outside on the dialog, so it must be `onStart`. `R0` gets a view and a saved state and shows the list fragment, so it is `onViewCreated`. `t0` is `onCreate`, `x0` inflates and returns the root, so it is `onCreateView`, and `z0` clears `binding`, so it is `onDestroyView`. The transaction sequence is replace into `R.id.containerComment`, add to back stack with the tag (the existing comment says it enables `popBackStack()`), then commit.

I'll rewrite the class on top of `BottomSheetDialogFragment` with the real override names. The behavior calls become `setState(STATE_EXPANDED)`, `setPeekHeight(emptiPeak + space)`, `skipCollapsed = false` and `isHideable = false`. The log call becomes `Timber.d` with the same message. I'm keeping the behavior as it is rather than redesigning it. The peek height stays the measured bottom-layout height (500 if the binding is gone) plus the 1000 offset, and the sheet still opens expanded and can't be hidden by dragging. Only the names change, so anyone reading it can see what already happens.

The sheet also needs to know which catalog it shows comments for. `CommentListFragment` reads `vsCatalogId` and `pageIndex` from its arguments. `CommentListFragment.comment(bundle, pageIndex)` copies the bundle passed to it and adds `pageIndex`, so the catalog id has to already be in the sheet's `bundle`. I'll add a factory in the companion that takes a bundle and a catalog id. It builds a fresh `Bundle` copied from the caller's, puts `"vsCatalogId"` into it, and assigns it to `bundle`. Copying matters because it leaves the caller's bundle untouched if it gets reused. Callers that build the sheet directly will probably need to switch to the factory, and I should check where it is shown.

Edge cases mostly come down to nullability. The dialog is cast as nullable `BottomSheetDialog?`, and the activity is reached through `activity?`, so a detached fragment just skips the UI-thread post. `binding` is nulled in `onDestroyView`, and the peek calculation falls back to 500 when it is gone. Child fragments go through `childFragmentManager`, so the list and anything it pushes stay scoped to the sheet. The view model also has to become a real `ViewModel` with `MutableLiveData`, so the list fragment's `viewModelScope` usage compiles.

A test should check that the factory produces arguments containing the given `vsCatalogId` along with the caller's original keys. It should also check that the source bundle is not modified. After `onViewCreated`, the back stack should hold one entry tagged `CommentListFragment.TAG` inside `containerComment`. After `onStart`, the behavior should be in `STATE_EXPANDED` with `isHideable` false. Finally, the list fragment should receive the catalog id the sheet was created with.